The code that opens the full-screen "movies by genres" dialog in ClickHandler uses bare magic numbers. It passes 1 and 0 when setting up the dialog window and assigns 80 and -1 to gravity, width and height. A comment has to explain what those numbers mean. The code should state its intent directly so readers don't have to decode Android constants. Sibling click listeners need the same cleanup.

Today ClickHandler builds a Dialog, calls h0_2.setUpDialog with feature 1 and the dialog_movies_by_genres layout, then calls e_2.setBackground with 0. After copying the window attributes it sets gravity to 80 and width and height to -1. A comment translates these: 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The 1 is Window.FEATURE_NO_TITLE, and the 0 passed as a background colour is Color.TRANSPARENT. These literals are behavior-neutral but opaque. The comment is the only thing tying them to meaning, and it can drift.

I'll replace each literal with its named framework constant and import Gravity, Window and Color. The helpers themselves, e_2.setBackground and h0_2.setUpDialog, stay as they are. Their names are unclear, and renaming them is a wider job. The comment shrinks to the intent: the dialog covers the full screen. Since the constants have exactly the same values, the runtime behavior must not change at all. The same pattern appears in DialogClickListener, GenreClickListener, GenreDialogClickListener, MovieActionClickListener and SearchButtonClickListener, so I'll update them consistently. A test, if any, only needs to confirm the dialog still opens untitled, with a transparent background, bottom-anchored and filling the window.